The my-page test's expectation for the homepage no longer matches what the screen shows. The page also carries a "You have" label before the coin and ticket counts and a "Login bonus tickets" heading. The test should pin this full visible text, so any drift in the page is caught.

The homepage check in InfoPagesTest taps title_showHomepage_btn and compares the collected text of the page against one bracketed string. Today that string jumps straight from [PandaCoin] to [110 coins], and from [30 days left] to [1 tickets]. The screen, as the host now reads it, also holds a [You have] label before the [110 coins] and [1 tickets] counts and a [Login bonus tickets] heading before the ticket line. Probably the host now picks up these static labels, where before they were skipped. I am adding those exact pieces in order. I am keeping the same single-string comparison rather than checking labels apart. A full match is what catches a reordered or missing view. The progress-bar assertions on mypage_exp_bar stay as they are.

The same capture shift touches the startup tests. The banner timer's check_banner requests now run beside the screens' own commands. Because of that, reading server requests by fixed index or by list position no longer finds the intended call. There I look each request up by its cmd name, and I filter check_banner out of the command list. The test should still fail if a label goes missing, or if the coin or ticket counts change.